Firmware version codes are compared differently depending on where you look. Some places compare the codes as plain text, so "1.10" sorts before "1.9", and the device home screens each use their own rules. As a result, the "upgrade available" banner, the cache and firmware storage can disagree about which firmware is newest. All of them should use one consistent ordering.

Today AbstractDeviceHomeActivity has its own private compareVersions. It splits codes on dots, pads the shorter one with "0" and compares each part with Integer.valueOf, falling back to a string comparison when parsing fails. C5HomeActivity has a near copy that uses BigInteger for all-digit parts. FirmwareCache strips leading zeros and treats a longer code as newer, so "1.0" beats "1", while the padding copies call those equal. FirmwareStorageImpl uses String.compareTo in its latest and latest-downloaded lookups and in its sort comparator. So the storage, the cache and the banner can each pick a different "newest" firmware. Firmware already has a private compareVersionCodes that backs its compareTo.

Rather than agree on one of the activity copies, I'll make the Firmware method public and route every caller through it, deleting the duplicates. That way the ordering lives on the model itself. That also means the BigInteger import in C5HomeActivity goes. Its loop only runs to the shorter length, so I still need to check how it treats "1" against "1.0" and very long digit runs, since those results now apply everywhere. Null codes also need a look: the comparator guards rhs, but the other call sites pass version codes in directly. Tests should cover "1.9" against "1.10", leading zeros, differing part counts and non-numeric parts.